The SQLite helper's read methods are hard to follow because of careless naming and repetition. Every row-building loop uses a misspelled local called `ojectFM`. The check-answer lookup collects its results into a list named `animalsList`, which has nothing to do with what it holds. `getSurveyCount` rebuilds the same query string three times and wraps plain string literals in `String.valueOf`. `getOfflineSurveyCount` does the same wrapping. Please tidy these up so the names say what they hold and the duplication is gone. Behaviour, query results and return values must stay exactly the same.

The helper has a family of readers that walk a cursor and build one object per row. Some build HashMaps of survey id, section, group, status, date and time, plus the start/save/sync date-times in one variant. Others build OfflineModel or SurveyModel instances. Every one of them names the per-row object `ojectFM`. So do the single-row readers `getDraftAnswer` and `getOtherThanDraftAnswer`, which return null when the cursor is empty. `getCheckAnswerOffline` gathers column 2 of each matching row into `animalsList`, a name that reads like leftover code from something unrelated. None of this is a bug, but it slows down anyone reading the file.

The fix is a pure rename. `ojectFM` becomes `objectFM` everywhere, and `animalsList` becomes `checkAnswerList`. I considered more descriptive per-method names, such as `surveyRow` versus `offlineAnswer`. I'll keep one consistent spelling-corrected name instead. Every method follows the same pattern, and a uniform rename keeps the change mechanical and easy to review. Each variable is local to its loop body or method, so no rename can collide with a field or leak outside. I'll leave the column indices, the setter calls, the Log.e lines and the existing comments alone. That includes the notes about `Long.valueOf` failing on a NULL time and the fixed "2"/"0" statuses for note and error. This is not the place to change that behaviour.

`getSurveyCount` declares `countQuery` as an empty string and then assigns the identical "SELECT Distinct time … where survey_id = ? AND status = ?" text three times before each rawQuery. Only the bound status differs, "0", "1" and "2", which fill offline_count, online_count and draft_count. I'll declare the string once at its first assignment and reuse it for all three cursors. The status is already a bind parameter, so reuse is straightforward. The `String.valueOf("0")` style wrappers do nothing, because the argument is already a String. I'll pass the literals directly, both here and in `getOfflineSurveyCount`.

Edge cases are few because semantics don't move. Each cursor is still opened, counted and closed in the same order. The HashMap keys stay the same. The SQL text is byte-for-byte what it was. Readers that return null on an empty cursor still do, since `objectFM` starts as null and is only assigned inside `moveToFirst()`.

Nothing else should need to change, because every renamed identifier is local and no method signature changes. A grep for `ojectFM` and `animalsList` afterwards should come back empty for this file. I'll still check whether other classes happen to use the same misspelling, and leave them for a separate pass if so.

Tests should pin down that behaviour is untouched. `getSurveyCount` should return the same three counts for a seeded table with rows in each status, including duplicate times, which must count once because of DISTINCT. `getOfflineSurveyCount` should match the status-0 distinct-time count. `getCheckAnswerOffline` should return the expected column values and an empty list when nothing matches. The draft-answer readers should return null on no match and a populated model otherwise.